On the transfer-send guide screen, the back icon and the playlist/action icon show no text, so it is not obvious what they do. Each icon should have a short readable label: "back" on the back icon and "help" on the action icon, in small white text. The guide content should also scroll when it is taller than the screen, so nothing gets cut off.

The content class lays itself out inside the parent's ConstraintLayoutScope. Today it creates four refs: iconRef, titleRef, actionRef and container. It draws the back icon, which calls onBackClick when clicked, and the action icon, which goes through a mutableInteractionSource to onPlaylistClick. Neither has any text. I'll create two more refs in the same createRefs call, backLabel and helpLabel. Each label is a Text that is centered on its icon with centerTo. The strings come from R.string.xtream_back and R.string.transfer_help, not from hard-coded ids. The text is 12.sp and Color.White, and I'm adding imports for sp and the app's R class. I'm centering each label on its icon instead of putting it in a Row or Column around the icon, because that way the existing constraints on iconRef and actionRef stay as they are. Each label goes in the same block as its icon, so it shows and hides with that icon.

Two things in the guide composable have to change too. Its Column gets verticalScroll(rememberScrollState()) so longer guides fit. TransferSendGuideScreen should read transferSendViewModel.status.intValue inside the ConstraintLayout, so the whole layout recomposes when the status changes and its refs are rebuilt; otherwise the title probably loses its position. A test should check that both labels render on top of their icons, that back still triggers onBackClick, and that the title stays in place across page changes.